OwnerPairBlock still reaches each person's values through getFirstPersonFields/getSecondPersonFields and getMainValue/getLinkedValue. The tax calculator's per-person fields are now reached through getPrimaryPerson/getSecondaryPerson, each with getFirstTotal and getSecondTotal. The block should bind and sync the same per-person values through those accessors, keeping each row tied to the right person. That keeps it in line with the sibling owner blocks so the values never cross between the two people.

Today the constructor binds row 0 to the first person's main and linked values and row 1 to the second person's, using getFirstPersonFields and getSecondPersonFields. It then attaches a ValueSynchronizer from each person's EgFoForm.Tx012 field to that person's linked value. OwnerGroupBlock is moving to getPrimaryPerson/getSecondaryPerson with getFirstTotal/getSecondTotal, and OwnerPersonBlock to getSecondTotal. So I rewrite this block the same way: main value becomes getFirstTotal, linked becomes getSecondTotal, first person becomes primary, second becomes secondary.

The order is what matters. The comment already warns that the row index must match the person, so index 0 stays with the primary person, index 1 with the secondary. Each Tx012 synchronizer must point at the same person's getSecondTotal. I keep getFirstPerson/getSecondPerson on the layout side as they are. OwnerPersonBlock swaps persons based on hasFullAccess, but nothing here does that, and I won't add it. A test should check that each row and each Tx012 field shows its own person's totals and that editing one person never changes the other.